The item-stack game object hands back zero size and zero velocity through the adapter package's own three-dimensional adapter class. Entity, block and the spawning factory are all moving to the API's immutable three-dimensional value type for constant coordinates. I want the item adapter to do the same, so every object returns plain, read-only vectors of one kind for these values, and the bridge's own class is kept for real wrapping.

Today ItemStackGameObjectAdapter builds a fresh ThreeDimensionalAdapter with 0.0, 0.0, 0.0 in both getSize and getVelocity. An item stack carries no bounding box or motion of its own, so these are fixed values and not views onto anything in Bukkit. Routing them through an adapter-package class mixes two roles. One is wrapping live Bukkit state, as LocationThreeDimensionalAdapter and the new EntityThreeDimensionalAdapter do. The other is holding a constant triple. The API already provides UnchangingThreeDimensional in its implementation.unchanging package for the second role, and the entity, block and factory adapters are switching to it.

So I swap both constructions to new UnchangingThreeDimensional(0.0, 0.0, 0.0). I drop the ThreeDimensionalAdapter import, since nothing else here seems to use it, though I should confirm that before compiling. I add the import for the unchanging type. The method signatures keep returning ThreeDimensional, so callers are unaffected. I don't make a shared zero constant. A new instance per call matches the other adapters, and whether sharing one is fine depends on how immutable the API type really is, which I still need to check. addVelocity and the other methods stay as they are.

A test should check two things for an ItemStackGameObjectAdapter. getSize and getVelocity should each report x, y and z of 0.0. The returned object should also be the API's unchanging type rather than a bridge adapter. Once all call sites are moved, it is probably worth checking whether ThreeDimensionalAdapter is still referenced anywhere.